CollapsibleView, the collapsible block with a label and bracket line, can break as soon as it loads: its string helper reads the first character before checking the length, and the class builds its label font from an empty string. It also still sits on the old padded base view that the other renderers are leaving. It should load cleanly and share their CSS-aware block layout.

Right now CollapsibleView extends PaddedView and hooks into layout by overriding computeSpan. Its decodeString helper uses a do-while, so the body runs once before i < len is tested. With an empty input, c[0] is touched on a zero-length array and throws. The static labelFont is built from decodeString(""), so that failure would probably happen during class initialization and take the whole view down. Changing the loop to a plain while that checks i < len first makes an empty input return an empty string. The same do-while pattern sits in ListItemView and TableRowView2, so their helpers get the same change.

The other renderers, such as MajorAxisView, DashedView and ListItemView, now extend CssBlockView. I will rebase CollapsibleView onto it too, rather than keep PaddedView alive for one class. The span hook in CssBlockView is getFloatAwareSpan, so I rename the override and its super call to match. I still need to check that CssBlockView has a constructor taking (element, axis), because the factory now builds CollapsibleView with (element, 1). A test should load the class and call decodeString("") without an exception. It should also check that a collapsed and an expanded view still report the expected spans through getFloatAwareSpan.